The hand-written Gson type adapters, ChannelGroupJsonAdapter among them, wrap nested adapter reads in redundant or raw casts such as (List) or (Article). These produce unchecked-cast warnings and hide type information. They should assign the adapter result directly, with the same parsing behaviour.

In ChannelGroupJsonAdapter, the "channels" branch reads the nested value through GsonHelper.getInstance().getAdapter(new TypeToken<ArrayList<Channel>>() {}).read(in). It then casts the result to the raw List type before assigning it to instance.channels. Because the TypeToken is typed, getAdapter returns a TypeAdapter<ArrayList<Channel>>, and read already gives an ArrayList<Channel>. That is probably assignable to the channels field as it is declared. The raw cast adds nothing, throws away the generic type, and causes an unchecked warning. Once the cast is gone, nothing in the file uses java.util.List any more, so that import must go or the unused-import lint complains.

The same pattern appears in the other adapters: class casts on getAdapter(X.class).read and List casts on TypeToken reads. I clean them all up together so the adapters stay consistent. The fix is only to drop the cast and any import it leaves unused, not to change the field type or the TypeToken. Runtime behaviour does not change. A test should deserialize a ChannelGroup with a "channels" array and check that the list is populated correctly.